The shared-preferences manager is a process-wide singleton that caches one preferences helper per name. When the app is started again with a new Application in the same process, as happens in tests, it keeps returning helpers tied to the old context and stale files. Each new application instance should get fresh helpers.

Right now SharedPreferencesManager keeps a static instance and a map from name to SharedPreferencesUtil. getSharedPreferencesUtil only creates a util on a cache miss, and it never looks at which context made the cached entry. Once the Application is replaced, a lookup by name still hands back the util built from the first context. That util probably points at an old file object, so reads and writes silently hit the wrong store. The new Robolectric-based test probably starts the app more than once in one JVM, which would expose this.

I could reset the singleton from tests, but that only fixes tests. Instead I'll store the application context and compare it by identity on each call. When it differs, I replace it and clear the map. Comparing getApplicationContext() rather than the raw context matters, because Activities and Services of the same app must keep sharing the cache. The method is already synchronized, so clearing the map is safe under concurrent calls. A test should check two things. Within one Application, getting the same name twice returns the same util. After the Application changes, the same name returns a new util backed by the new context.